The chronogram layout code in WaveFormDiagram carries redundant local variables that make it harder to read. The loop variable is called abstractChannel even though it is a plain Channel. It is then copied into a second local, ch, and both names are used side by side for the same object. The channel count is also copied into a second variable, sizeof, before it is tested. A later loop has the same abstractChannel/channel double naming. I want these loops cleaned up so each object has one clear name, with no change at all to what gets laid out, created or added.

In the chronogram-building part of WaveFormDiagram, the loop iterates `for (Channel abstractChannel : chronogram.getChannels())` and immediately assigns `Channel ch = abstractChannel`. After that the body mixes the two names. `getPoints`, `getProperty` and the `indexOf` checks go through abstractChannel. The element constructors (DiracChannelElement, PathChannelElement, RectangleChannelElement, EventChannelElement), `getScale()` and the ScaleElement constructor go through ch. The copy is an identity assignment with no cast and no conversion, so the two names always refer to the same object. A reader still has to check that before trusting the code.

The loop variable's name is the root of the confusion. It is typed as Channel, and nothing in the loop treats it as an abstract supertype. The same pattern shows up in a second loop further down. That loop iterates `for (Channel abstractChannel : channels)` and then declares `Channel channel = abstractChannel`. Just after the first loop, `int sizeof = size` copies the channel count only to test `!(sizeof == 0)`. None of these copies is reassigned, so each is pure noise.

My plan is to rename the loop variable to channel in both loops and delete the alias locals. In the first loop, every use of ch and abstractChannel becomes channel. In the second loop, the loop variable itself becomes channel. The size check tests size directly. I considered keeping ch as the short name and renaming the loop variable to that instead. channel matches the name the second loop already uses for the same concept, so I prefer it. I'm leaving the odd `!(size == 0)` form alone rather than rewriting it as `size != 0`, so this stays a strict rename with no edits to conditions. The same kind of tidy-up, dropping locals that only alias a value, fits similar spots in other classes, such as the `gevt` copy in GEvent.compareTo and the temporary in Base.pre. Those are independent of this file.

Behaviour has to stay identical, and a few spots need care. `chronogram.getChannels().indexOf(...)` is called at most twice per iteration, once when choosing originY for a channel with no points and once when choosing the scale's y origin. Both calls must keep passing the same object, because indexOf depends on equals and identity. Since channel is the iterated object, that holds. An unknown property still produces a null channelElement, and the ScaleElement is still built and added. The null checks around setScaleElement stay as they are. endRectChannel is still updated from channelRect[3] at the end of each iteration.

I also need to make sure the new name doesn't shadow or collide with anything in scope. In the first loop there is no other local called channel, since the existing one lives in the later loop. In the second loop, the body already refers to channel, so the rename makes the loop variable itself match the name the body uses.

For testing, no logic changes, so existing layout tests should pass unchanged. A worthwhile pin would build a chronogram with several channels of mixed properties: DIRAC, PATH, RECTANGLE, EVENT_CHAIN and an unknown one. Some channels should have null points and null scale points. The test would then assert the created channel and scale elements, their rectangles, and the horizontal scale's presence when channels exist and absence when there are none.